The shopping cart screen's voucher countdown ticks only once: the expiry text updates a minute after it first shows and then freezes. The timer's callbacks also keep running after the screen is destroyed. Separately, when a cart service call fails with a server exception, the user gets no message. The countdown should keep updating every minute, stop with the screen, and failures should be visible.

Right now, once the voucher text is set, the code posts couponRunnable on couponHandler with a 60 * 1000 delay. When the runnable fires, its branch that is not finished subtracts 60 from expiresDate and calls setVoucherText, but it never posts itself again. That means the display advances one step and then stops. In that branch I'll have the runnable re-post itself with the same one-minute delay, so it keeps repeating until the other branch ends it. Because the setup code can run again on a refresh, I'll remove any pending couponRunnable before posting. Otherwise two chains would overlap and the countdown would drop two minutes per tick.

The teardown that calls timer.clearMessage() also needs to remove couponRunnable. A self-reposting runnable would otherwise outlive the activity and touch views that are gone. On the service side, serviceExceptionError is empty today. I'll show msg.obj through ToastUtil, casting it to String. That cast is probably valid for this callback, but it needs a check. A test should confirm the text drops once per minute across several ticks, that a second setup does not double the rate, and that nothing fires after destroy.